The events list adapter is hard to read and maintain because it talks to its base adapter, view holder, skin colour helper and span/tag views through short, meaningless names such as b_2, e_2, H1, A, l, O, X, N, x and yo.d_2.c. No one can tell what the header-position check, the last-row check or the colour lookups mean without digging. DateUtils should also come from the utility package now in use. I want this adapter to use the libraries' real, readable APIs, in line with the other adapters being cleaned up. Every row must look and behave exactly as it does today.

Today the adapter extends b_2<EventsListModel, e_2> and sets up its three row layouts with H1(0..2, …). It binds rows in an override called A(helper, item). Inside it, views come from helper.l<T>(id) and header text is set with helper.O. The header icon check compares layoutPosition against X(), the last-card check uses N().size, and colours go through yo.d_2.c(x, …), where x is evidently the context. The live-badge span is set up with span.c(1) and span.f(24, 24), and the free tag is attached with tvName.G(...). The logic itself is fine. What I have to fix is that nobody can read it, and it is tied to names whose meaning is unclear.

These calls line up with the BRVAH multi-item adapter API, so I'll express them that way. The base becomes BaseMultiItemQuickAdapter<EventsListModel, BaseViewHolder>, H1 becomes addItemType, and A becomes convert. getView and setText replace l and O. X() becomes headerLayoutCount, N() becomes data, and x becomes mContext. For colours I'll call SkinCompatResources.getColor by its full name, so that skinned colours keep resolving through the skin library and not plain resources. On the span, c and f become setAlign and setDrawableSize, and G on TagTextView becomes addTag. DateUtils moves from app.date to app.util2, as in the masonry adapter and the live room screen that are changing in the same pass. I considered wrapping the old names in local helpers, but that would keep the unclear layer alive. It's better to go straight to the library names the sibling masonry adapter is also adopting, so the two stay parallel.

The semantics have to stay identical, and a few places need care. The header icon shows only when layoutPosition equals the header count and changeStyleVisible is true. That means it shows on the first data row after any adapter headers, and other headers stay INVISIBLE so all headers keep the same height. The card background logic checks p == 0 before p == data.size - 1, so a single-row list still gets only the rounded top. Both comparisons use layoutPosition against data indices, and I'm not changing that. The live badge still replaces the highlighted title, and liveData!! still throws for a card without data. Type 2 rows still skip the thumbnail and type-label block through the itemViewType check.

I should confirm that mContext is non-null whenever convert runs in the BRVAH version on the classpath. I also need to check that the `data` property there is the same list passed to the constructor, which it probably is. The R.color lookup for highlighting calls mContext.getColor directly and bypasses the skin library, as before. I'll leave that inconsistency alone here.

Beyond this file, the masonry adapter, the masonry binding class (moving to ViewBinding and the androidx annotations) and the live room activity imports all need the same renames. Anything else still importing from qb or app.date.DateUtils will need a look, so the build resolves against one set of classes.

A test should pin down the behaviour. It should build the adapter with a type 0 header, a type 1 live item (live_status "1") and a type 2 item, then check several things. The style icon should be visible only on the row at the header count and only when changeStyleVisible is set. The top, bottom and middle backgrounds should be applied correctly under cardBackground, including the single-row case. The webinar button should hide when related_webinar_id is 0 or less. Type 2 rows should never touch ivThumb.